The banner-rewriting code in ActionHandler reaches straight into the CustomerDisplayRepository's accurateModule field. Now that the repository no longer exposes that field directly, this breaks. Banner rewriting should keep working the same way while using the repository's public API rather than its internals.

Right now the handler casts target to CustomerDisplayRepository and reads repository.accurateModule twice. It is read once to pass to AccurateManager.appendSession along with the banner's real URL, and once to get authorizationHeader() for the copied banner. Each banner is copied with its id, configuration id, type, selection flag, size flag and release player kept as they are. The copies go into a list, and the display copy returned from here holds them.

The other changes to the repository probably make that field private and expose it through getAccurateModule(). So I will route both reads through the getter, which keeps the access pattern the same. I won't cache the module in a local variable, because the current code reads it once per use and I want to keep that. It is still worth checking for other places that read the field directly. A test should check that each rewritten banner gets the session-appended URL and the module's authorization header, and that the original display is left unchanged.